The launcher never refreshes the splash banner. Only a user who already has a stored banner ever sees one, and a banner that changes on the server never reaches the app. The launcher should pick up the current banner from the server in the background, without delaying the route to Home or login. The next start should show that banner over Home. The timed limited-gems offer must not pop up while the banner is on screen; it should appear only once the banner is closed. This matters because two overlays competing at startup confuse users.

Right now SplashActivity only routes. With no stored token it sends the user to login. Otherwise it goes to HomeActivity, which shows whatever splash banner AppPreferences already holds. Nothing on the launch path asks the server for a new banner, so the stored banner info stays empty or stale. Home also has its own timed offer, LimitedGemsActivity, which is driven by TimeConfig's last show time, limited time and gap time. Whether Home already holds that offer back until the banner returns a result still needs a look. The new test has to prove it does.

I'll have SplashActivity call requestSplash on the short-timeout service from initView, on the io scheduler. It fires and forgets, and the usual routing runs straight after it. The response is stored with setSplashBannerInfo only when the status is 200 and the data is non-null, and errors are only printed. The stored banner is meant for the next start, so waiting for the request before navigating would slow every launch for no gain. Fetching it from Home instead would mix it up with the banner Home is already showing. If the request fails or is late, the old banner stays. A late answer only writes preferences, so it doesn't matter if the activity is gone by then. The request takes a fresh random UUID and the current time, which the endpoint appears to expect.

Other pieces have to line up. The stub API server used in tests probably needs to answer the splash endpoint with a banner that has an image. Home must start SplashBannerActivity for its result and gate the offer on that result. I'll check both while making the change.

The test in HomeOfferTest signs in and waits until the stored banner has a non-empty image. That proves the launcher stored what the server sent. It then backdates TimeConfig's last show time so the offer is due. It destroys every opened screen and drains the started-activity queue, which simulates closing the app. Then it launches SplashActivity again through the package's launch intent. The test expects Home, and expects Home to start SplashBannerActivity. It waits for the config call that normally triggers the offer and asserts that no LimitedGemsActivity has been started yet. After it delivers RESULT_OK for the banner, the offer must start. That pins down both the storing and the ordering.